The home-screen taxi test that checks the passenger's waiting countdown is unreliable. It pushes the test clock forward by large jumps and then waits for the label to catch up, so the "02:05" check and the re-call dialog depend on how the screen handles a burst of ticks. The app's start-up sequence (permissions, launch screen, privacy agreement, socket service, home info) is also written out inside this one test, while the order-detail test needs the same start. I want the countdown followed one second at a time, and the start-up shared by both tests.

Right now the countdown part of the order test waits until `clock.triggerActions()` shows "00:00" in `tv_waiting_time`. It then calls `advanceTimeBy(125, SECONDS)` on the `TestScheduler` in one step and polls for "02:05". After that it jumps another 175 seconds and waits for the dialog. A single large jump fires every due interval action at once. The label updates probably go through the main looper, so whether "02:05" appears, and when, depends on how those queued updates drain while `waitFor` polls. The "00:00" start is fragile too. It assumes the label shows zero before any second has passed, and that only holds if the countdown's first emission comes at time zero.

I'll make the clock behave like real time. A small `tick(clock, seconds)` helper advances the scheduler by one second and then calls `ShadowLooper.idleMainLooper()`, once for each second. That way every emission is rendered before the next one fires. For the start, the `waitFor` lambda advances one second and idles the looper, and it succeeds when the label reads "00:01". Its comment says the countdown starts once the order is loaded. If the order arrives late, the earlier one-second advances happen before the countdown subscribes, so they shouldn't count toward it. The first second after subscription then shows "00:01". That is 1 second in, so 124 more ticks land on 125 seconds, and I can assert "02:05" directly with `assertEquals` instead of polling. Then 175 more ticks bring the total to 300 seconds, which should be where the re-call dialog with "重新叫车" appears. That check stays a `waitFor` on `ShadowDialog.getLatestDialog()`. I'd rather not keep jumps and just add looper idles between them, because the test should show that each second is reflected on screen, not just the end state.

The start-up code in `start()` grants the location permissions, builds `LaunchActivity`, accepts the privacy dialog by clicking "同意", creates `SocketService` by hand because Robolectric doesn't create started services, waits for the next started activity, and then waits for `getHomeInfo()`. The detail test currently only creates the socket service, so it skips the config and open-city loading that the real app does first. I'll move this sequence into `AppTestSupport.startApp()`. The home test's `start()` will call it and then build `MainActivity` as before, and the detail test's `open` will call it too. The helper relies on `clickText`, `nextStarted` and `waitFor` already being in `AppTestSupport`. That should be checked, and so should the `Activity` and `Application` imports it needs there.

After the move, `Manifest`, `Dialog`, `LaunchActivity` and `SocketService` are no longer used in this test class, so those imports go. `ShadowLooper` gets a proper import, and `click` drops its fully qualified `org.robolectric.shadows.ShadowLooper` call in favour of the short name.

One edge case to watch is the 5000 ms limit on the first `waitFor`. Each poll advances the virtual clock by a second, so a slow order load only burns virtual seconds the countdown never sees. The per-second loop is also slower than one jump, but 299 small steps with looper idles should stay cheap.

The test should pin down three things. The countdown shows "00:01" one second after the order loads, and it reads exactly "02:05" after 125 seconds. After 300 seconds the re-call dialog is showing, and choosing "重新叫车" produces a new order with a different uuid on the server. The rest of the flow after that stays as it is.